Several files import actions.MessageHandler under the alias ActionRunner, so the name at each call site differs from the real class name. That makes searching and reading harder. The class should be referred to by its own name everywhere, and nothing should behave differently.

Right now loadRouteById passes ActionRunner(8, model, routeId) as the block to runInterruptible and returns early on a null result. ActionRunner is only an import alias for actions.MessageHandler. The same alias is used in CallbackDispatcher, which casts target and invokes it, and in MainClickListener, which builds one with code 7. A comment there also says "ActionRunner code 7". The alias hides which class is really constructed, and a search for MessageHandler misses these sites. I'm dropping the alias, not renaming the class, because the class is shared and renaming it would touch every user for no gain.

Edge cases: I have to check that none of these files already has another MessageHandler import or local symbol that would clash once the alias is gone. Every use of the alias in each file's code has to change, or the file won't compile. I'll also search the remaining changed files for the alias. Behaviour stays the same: the same constructor, the same arguments (8 and 7), and the same null-return path. The existing route-loading tests should still pass, so no new test is needed beyond compiling.